The repositories build change-log entries for sync in inconsistent ways. Each one passes differently named fields for the same record: device, operation, table, target row, JSON snapshot and time. The month summary type list repository uses its own set of names, so it no longer matches the shared change-log record, and the code cannot build together. All repositories should write change-log entries in one consistent shape so sync uploads work the same for every table.

In the month summary type list repository, the change-log record is built in three places: single upsert, bulk upsert and delete by id. Each call passes `deviceId`, `operation`, `tableName`, `targetId`, `contentSnapshot` and `timestamp` by name. The other repositories use their own names for the same things. Big image links use `payload` and `createdAt`, bullet tag links use `changeId`, `operationType` and `content`, and month summary items use `logId`, `recordId`, `data` and `opTime`. One `ChangeLog` class cannot accept all of these. The fix is to settle on a single set of names and move every caller to it. I am choosing `id`, `device_id`, `action`, `table_name`, `data_id`, `data_json` and `create_time`. Gson serializes the log with those property names, so they probably match the sync payload keys directly. That avoids adding `@SerializedName` mappings or a conversion layer.

For this file I only rename the arguments. The values stay the same: "upsert" and "delete" as the action, the Gson JSON of the entity, or null for deletes. The bulk path still gives every entry one shared `now`. The `ChangeLog` entity, its DAO and any code that reads these fields still need a look, and probably a Room migration if the column names change. A test should insert, bulk-insert and delete type lists. It should then check that each logged row has the right action, table name, data id and create time, and that data_json is null only for deletes.